The article list adapter, AipRecyclerAdapter, decides which download icon to show and whether an article counts as downloaded by comparing the status against the bare integers 42, 43 and 44. The same magic numbers appear in the search, most-read and latest-issue adapters too. Nobody reading the code can tell what each number means. If the download module ever changes its status values, these adapters will quietly show the wrong icon or mark articles wrongly. The adapters should refer to the download states by name and stay in step with the download manager's own definitions. Visible behaviour must not change.

Right now the bind code switches on articleInfo.getDownloadStatus(). For 42 and 43 it hides the delete and download buttons and shows the progress bar. For 44 it shows the delete button and hides the other two. Three update paths also compute setArticleDownloaded(downloadStatus == 44): the bulk loop that skips bookmarked or noted articles, updateArticleDownloadStatus with an adapter position, and the variant that returns early when the article is missing. None of this says what the numbers stand for. The download manager already owns these states, so each adapter carrying its own copy is a duplication that can drift.

The fix is to use the named constants in DownloadConstants from the download manager utils package: DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED. I could instead add private constants to each adapter or to ArticleInfo. That would only move the magic numbers around and still leave several copies. Pointing at the download module keeps one source of truth. Java only accepts compile-time constants as case labels, so these fields need to be static final primitives. I need to confirm that in DownloadConstants before relying on it.

I need to check that the mapping is exact. DOWNLOADING and DOWNLOAD_QUEUE must together equal 42 and 43, in either order, since both fall into the same branch. DOWNLOADED must equal 44. If either pairing is wrong, the progress and delete states get swapped silently. The bookmarked and noted filter and the early return are not part of this work and stay as they are. The same substitution goes into SearchChildRecyclerAdapter, MostReadRecyclerAdapter and LatestIssuePreviewRecyclerAdapter. In the latest-issue adapter it also covers the issue header switch and the check that skips already-downloaded articles when resetting. I should grep for any remaining literal 42, 43 or 44 used as a download status elsewhere.

Behaviour should not change, so a test should pin down the existing contract. Binding an article in the downloading or queued state shows only the progress bar. Binding a downloaded article shows only the delete button. The update methods set isArticleDownloaded to true only for the downloaded status and to false for the others. A simple assertion that the constants keep their expected values would also catch any accidental renumbering later.